PlusPlansInteractor no longer fits the api2 call style the rest of the app uses. It wraps each `repository.execute(...)` in a free-standing `toResult(...)` call and expects the response type to carry through. The result API is now used as an extension on `ApiResult`, and `execute` probably no longer tells callers the concrete response type. Plans, the active plan and cancellation should keep working as they do now: the same success values, the same failures, and the project currency still applied to plans.

Right now each of `fetchPlans`, `fetchActivePlan` and `cancelPlan` builds its request and passes `repository.execute(request)` straight into `toResult(...)`. The `map` bodies in the first two then read `planResponse.data`, which relies on the result being typed as the specific plus response. `UserStatusRepository` calls `.toResult()` on `execute` results and casts to `DeeplinkResponse` and `LanvivexPlusCurrentPlanResponse` before reading `data`. So the response type most likely no longer flows out of `TyreSearchSource.execute`, and the free-function form has to go as well.

I see two ways to get the type back. I can cast inside each `map`, as `UserStatusRepository` does. Or I can cast the `ApiResult` to `ApiResult<LanvivexPlusPlanResponse>` or `ApiResult<LanvivexPlusCurrentPlanResponse>` once, before calling `.toResult()`. I pick the second. It leaves the mapping lambdas and the currency handling untouched and keeps the expected type next to the request that produces it. Making `TyreSearchSource` generic per request would be cleaner, but it is a wider change than this file needs. `cancelPlan` throws the body away, so it only needs the plain `.toResult()` call and no cast.

The cast is unchecked because of erasure. A mismatched response would therefore not fail at the cast but later, when `data` is read inside `map`, and I want to keep that in mind. `fetchPlans` still fetches the project even when the plans request fails, and I leave that alone. A test should check that plans come back with the project's currency, that the active plan maps from `data`, and that `cancelPlan` yields `CanceledPlanResult` on success and passes failures through.